When the two-time HH:MM picker dialog is set to 5-minute steps and opened with a time whose minute is not on the step, such as 07, the minute wheels get no valid position. The wheels should show the nearest step at or below that minute, and the time should match.

Today chooseDate sets each minute wheel with minutes.indexOf on one.getMinutesString() or two.getMinutesString(). The minutes list holds only the step values once setStep5Mins is in use, so a minute like 07 gives -1. That -1 goes straight to setCurrentItem, and the wheel ends up at an undefined or wrong position. The existing comment already notes this gap. I want one helper used for both wheels. If indexOf gives a negative result, it rounds the DateTime's minutes down with getMinutes() / 5 * 5, writes that back with setMinutes, and looks the index up again.

I round down, not to the nearest step, so that 59 becomes 55 and never spills into the next hour. Updating the DateTime itself, and not only the wheel, keeps the stored time in step with what is shown. That assumes these DateTime objects are the ones the dialog later reads back, which I should confirm. When the minute is already in the list, the rounding never runs. I hard-code 5 because it matches the only step mode I know of. If other step sizes exist, this needs a look. A test should show 07 and 59 landing on 05 and 55 with a 5-minute step, and 10 left unchanged.